Several identifiers in the spawn and ship code are misspelled, unclear or styled inconsistently, and this makes the code harder to read and search. The shield-flash timer on ships is spelled "blockEffecTimer". The dropped-device counter is spelled "liftimeTicks". Local variables in the spawn animation start with a capital letter, as if they were types. Some other names say nothing about their role, such as "br", "s2", "imBetween" and "x1g2". Rename all of these to correctly spelled names that describe what they hold. Game behaviour must stay exactly the same.

Spawn has several names that get in the way of reading it. The loop that draws the fading rings for destroyed ships uses the loop variable `br`. The spawn animation computes `SpawnProgress` and `SpawnSin`, which are capitalised like class names even though they are local floats. In `destroy`, the copy of the dying ship is called `s2`. That copy keeps the original's `deviceMap`, `deviceList`, `rot` and a position relative to `center`, and then shrinks toward the centre. It is really the wreck, so I'll call it `husk`. The loop variable becomes `destroyedShip`, and the two locals become `spawnProgress` and `spawnSin`.

The biggest item is the misspelled field `blockEffecTimer` on Ship, which `Spawn.update` resets for destroyed ships. Renaming it to `blockEffectTimer` changes a field that other classes touch, so the declaration and every use have to move together. In Ship those uses are the constructor, the reset when near a player-held spawn, the two shield-block `else` branches, and the shield colour alpha in render. Spawn has the one reset. The field is package-private, so any other reference probably sits in the same package. I still need to search the whole project for the old spelling before I'm done, because any leftover reference will break the build.

While I'm renaming, I'll fix the similar cases in other classes. DroppedDevice's public `liftimeTicks` becomes `lifetimeTicks`. It is public, so every reader outside the class still needs a look and has to be updated in the same change. In Ship's hit test, `imBetween` is the grid cell the shot lands in, so `hitCell` is a better name. In `MathUtil.relativeAngleOf`, `x1g2` and `y1g2` really mean "x2 >= x1" and "y2 >= y1", so `xIncreases` and `yIncreases` say that directly. The four quadrant branches keep the same conditions.

I considered leaving the misspelled field and just adding a correctly named accessor. That would keep two names for one thing, and every caller already reaches the field directly. A clean rename is simpler. I also thought about pulling the repeated `deviceMap.get(hitCell.add(...))` chain into a helper, but that changes structure, and this task is meant to rename only.

The risky spots are places where a rename could change meaning. In the spawn animation, `ringRad` depends on `spawnProgress`, and the ship's position and `rot` depend on `spawnSin`. Every occurrence has to be swapped consistently, with no missed or extra replacements, or the spiral motion changes. In `relativeAngleOf`, each branch has to keep the same negations after the rename. No constants move: the 0.96 shrink factor, the radius multiplier of 1.25, the rotation multipliers 8 and 16, the 0.5 shield alpha and the 0.98 velocity loss all stay as they are.

Behaviour should be identical afterwards, and a successful compile is the main check. A small test of `relativeAngleOf` would pin the quadrant logic. The doc comment says that (0,0) to (1,1) gives 45 and (0,0) to (1,-1) gives 135, and both should hold before and after the rename. If there is a test that creates a Ship and reads the shield timer, or a DroppedDevice and reads its tick counter after an update, it should now use the new names and expect the same values.